The circle progress bar reads its custom XML attributes by hard-coded positions in the CircleProgressBar styleable. That mapping is fragile. If anyone reorders or adds attributes in the styleable declaration, the background colour, ring colours and ring width silently pick up the wrong values, with no compile error. The attribute reads should stay correct whatever order the styleable is declared in. While touching this, the sweep-angle calculation in onDraw carries a redundant multiplication and cast and should be tidied without changing the result.

The constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then reads the background colour at index 0, the ring background colour at 1, the end colour at 2, the start colour at 3 and the ring width at 4. A comment there already warns that these are positions in the styleable and that reordering it shifts every read. The view keeps working only as long as the attrs declaration matches that exact order. A wrong index does not crash. A colour or dimension just comes from the wrong attribute, or falls back to its default.

The fix is to use the generated R.styleable.CircleProgressBar_* index constants: circleBgColor, circleRingBgColor, circleRingEndColor, circleRingStartColor and circleRingWidth. The build tools keep those in sync with the declaration. I considered keeping the literals and pinning the order with a comment, but that is the state the code is already in, and it relies on discipline. The constants remove the dependency entirely, so the warning comment can go. The defaults stay as they are: white background, #4597FB start, end falling back to startColor, #EBF2FC ring background, 6dp width. I should check that the attr names in the styleable really match those constant names, since other files may change with this.

In onDraw the angle is (float) currentValue * 1.0f / (float) maxValue * 360.0f. Once currentValue is cast to float, the * 1.0f and the second cast add nothing. Dividing by maxValue still happens in float, so (float) currentValue / maxValue * 360.0f gives the same sweep. A test should inflate the view from XML with every attribute set to a distinct value and confirm each field gets its own value. It should also check that the arc sweep for a given current/max, for example half of max, comes out at 180 degrees.